When two cloud-record queries overlap on the same GetCloudRecordHelper instance, their pages get mixed or lost. Starting a new query empties the list an in-flight query is still filling, and pages are collected into the shared field rather than the list the callback reports. Each query should return only its own complete record list, so that overlapping or repeated lookups give correct results.

Today queryCloudRecord calls mRecordList.clear() and passes mRecordList into realLoadCloudRecord. On each non-final page, the success path adds recordFileList to mRecordList but later reports recordList to the callback. The recursion passes recordList on to the next page. These two are the same object only when the chain starts from queryCloudRecord. So a second query clears the list the first one is still filling, and both chains then append into one list. Any caller that enters realLoadCloudRecord with its own list gets a callback list that never received these pages.

My fix has two parts. queryCloudRecord allocates a fresh ArrayList instead of clearing the old one, so a running chain keeps its own list untouched. The paging step appends to the recordList parameter, so every chain collects into the list it carries and reports. I keep the field only as the handoff for the newest query; it could become a local, but other uses of the field still need a look first. I also update the field's doc comment. A test should start two overlapping queries on one instance and check that each callback gets only its own pages, across several pages, with the first query's pages still there after the second starts.